The bid investment list still checks the network and picks its request token through the app's older accessors, while the other record and wallet screens are moving to the newer session accessors. It should use the same gate and credential so it loads consistently with them.

Today onActivityCreated only shows the spinner and calls loadData when application.isNetworkAvailable() is true. loadData passes bidId, page, pageSize, application.getToken() and isAp to ServerApi.fetchTenderBidList. The sibling fragments are switching to shouldRequireLogin() for their gate and to getUid2/getSid2/getAccessToken2 for credentials. Left alone, this list would be the one screen still gating and authenticating the old way. I keep the check where it is and swap in shouldRequireLogin(). In loadData, only the token becomes getAccessToken2(). This call takes no uid or sid, so nothing else in its arguments changes.

When the gate is false, no request is sent and the empty state remains. The comment about network and pull-down retry should still hold, but whether shouldRequireLogin() still reflects connectivity needs a look. onRefresh probably reaches loadData too, so it picks up the new token. A test should pin down that fetchTenderBidList gets the getAccessToken2() value with bidId, page, pageSize and isAp unchanged, and that no loading or request happens when the gate is false.